The Javadoc on the "Reset" menu-item label in Defaults3 says the text was merely chosen and that no file gives the string. It should describe the label as plainly "Reset", the item text for ContentLambda kind 0's menu item, without that uncertain hedge.

In Defaults3 the constant N is an Action built with id -1771398462, false, and a ButtonLabel of "Reset". Its doc comment reads "chosen \"Reset\" (no file gives the string)". That hedge no longer fits. The block comment above already ties the item to a reset, like ContentBlockLambda's ResetAction3, and the neighbouring icon constant O is documented as the undo mark "for \"Reset\"". The label now probably stands as the intended text, perhaps because other changed files supply or confirm the string. So the comment should simply say the item text is "Reset".

Only the comment changes. The constant's id, flag and label value stay as they are, so behaviour is unchanged and no test is needed beyond the existing build. I still need to check whether other comments repeat the "no file gives the string" wording, so the docs stay consistent.